In the download list's multi-select mode, "select all" only really selects the rows currently on screen, because the chosen set fills in as rows are drawn. Books further down stay unselected until scrolled into view, so bulk actions miss them. Single-row choices also get lost when rows are redrawn: a ticked row unticks itself, and an unticked row re-ticks itself under select-all. Selection should be exact for every book, and the boxes should always match it.

Right now setAllChoose only stores the isAllChoose flag, sets chooseBookNum to mData.size() or 0, and calls notifyDataSetChanged. Each book's sectionId + "/" + title key gets added to or removed from chooseBook only when its row is bound, following isAllChoose. A RecyclerView binds only the rows it lays out, so after select-all chooseBook holds only the visible books while chooseBookNum claims the whole list. The binding also overrides the user. With isAllChoose on, every rebind forces the box checked and adds the key back. With it off, every rebind clears the box and removes the key. So a choice made by clicking a single row is probably undone on the next scroll or refresh.

I'll make chooseBook the single source of truth. setAllChoose clears it and, for select-all, adds every book's key at once, so it no longer depends on which rows get bound. Binding then only reads chooseBook.contains for that row's key and sets checked and selected from it, keeping the two together as the click handler expects. Binding never changes the set. After this both branches of the isAllChoose check bind the same way. I'm leaving that shape alone for now. Clearing before filling keeps repeated select-all calls from piling up entries. I still need to look at how the click handler updates chooseBook and chooseBookNum, so the two stay in step after a single row is toggled.

A test should use a list longer than the screen. After select-all, chooseBook should hold every book. Unticking one row and scrolling away and back should leave it unticked. Deselect-all should empty the set.